The splash screen's post-sign-in navigation still reads the user from an internal auth object that the splash activity no longer provides. Now that the splash signs in through Firebase, navigation should use the current Firebase user, so a successfully signed-in account still reaches the right screen.

Today, when the task succeeds, SplashNavigateListener takes a SignedInUser from activity.auth.currentUser, an auth.internal type, and hands it to activity.openHome when navigateToHome is set. SplashScreenActivity now holds a public FirebaseAuth field, firebaseAuth. SignInResultCallback reloads the FirebaseUser and attaches this listener to the reload task, so the listener should read the user from the same source: firebaseAuth.getCurrentUser(). I could keep an adapter that wraps the Firebase user in the old SignedInUser type, but that keeps a dependency the activity is dropping. openHome probably takes a FirebaseUser now, which I still need to confirm. SplashSignInListener makes the same switch in its own openHome call.

The callback only attaches this listener when getCurrentUser() is non-null. A failed reload goes to the existing failure branch. Still, getCurrentUser() can return null if the account was signed out during the reload. I should check whether openHome copes with a null user. A test should check that after a successful reload with navigateToHome true, openHome gets the same instance that firebaseAuth.getCurrentUser() returns. It should also check that the false case still takes the other path, which is probably sign-up.